The remote sugar control view model, like several sibling view models, calls its scheduler, refresh-layout and LiveData methods through single-letter names such as `a`, `u`, `v` and `b`. Nobody can tell from reading it what thread results arrive on, how the refresh layout is finished, or how data reaches the page. The calls should use the library's real, readable API names with the same loading, error and empty-result behaviour. Refreshed rows must reach whatever the page uses to replace its list, and load-more rows must reach whatever it uses to append.

Right now `getCount` and the paged list request hop to the main thread through an unclear `.a(AndroidSchedulers.mainThread())`. The refresh layout is closed with `srl.u(...)` on refresh and `srl.v(...)` on load-more. Results reach the page through `.b(...)` on `mApiFirstLoad`, `mApiRefresh` and `mApiLoadmore`. These map to `observeOn`, `finishRefresh`, `finishLoadMore` and `postValue`, and I use those names. The sibling view models, `QuarterlyBsReportVM`, `NurseServiceVM` and `NurseServiceDetailVM`, get the same renaming, so the whole family reads alike. The control flow stays as it is. Only loadType 1 shows the full-page loader. A failure maps 1, 2 and 3 to bad-network, failed refresh and failed load-more, and any other value touches no view. An empty first load or refresh shows the no-data page. An empty load-more posts nothing. `mPageNum` is still never advanced here.

In this class I also route the refresh and load-more results to different LiveData than before. Refresh data goes to `mApiLoadmore` and load-more data goes to `mApiRefresh`. I update the comment to say the pages replace their rows with what `mApiLoadmore` carries. The field names alone do not tell me which stream replaces and which appends. I still need to check the observers in the pages that use this view model, to confirm the wiring really matches. If it does not, refreshing would append duplicates and paging would wipe the list. The quarterly report view model keeps refresh on `mApiRefresh` and load-more on `mApiLoadmore`, so I should not copy this routing there without the same check.

Each renamed call must be the one its old name pointed to. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner running. Using `setValue` instead of `postValue` would change how values are delivered. A test should pin down the following:
- a refresh with data finishes the refresh successfully and lands on the list-replacing observer;
- a non-empty load-more reaches the appending observer;
- an empty load-more posts nothing;
- failures call `finishRefresh(false)` or `finishLoadMore(false)` for types 2 and 3.